When an order is delivered from a house's order panel, the house immediately waits for its order again. The wanted behaviour is for the house to rest as built for its build time first, and only then order again with the same order. This gives order-taking its intended pacing instead of letting orders be delivered back to back.

Today handleOrderTouch in Hud does all the delivery work: it takes the items, pays coins and the bonus, fills a pip, and upgrades the house when it can. It then calls t.resetState(), which puts the house straight back into waiting for its order. Nothing holds it in the built state for any time. To add the rest, I put the house in state 3 with setState2(3), start its timer with setTimes(), and store the order in pendingAction so it survives the rest. The panel itself needs no timer. Level.moveAll already walks every tile each frame, so it can spot a house in state 3 with pendingAction >= 0 whose elapsed is past its timeout, and call resetState there. I also update the comments on both methods to describe this.

The pendingAction >= 0 check matters. It should keep plain built tiles from being reset, but I still need to check what other code sets pendingAction to. A test should deliver a full order and then check three things: the house sits at state 3, it returns to its ordering state (15) after startTime is pushed back past timeout, and its pendingAction equals the original order.